Across the activities, calls into the shared theming helpers are full of casts that do nothing. Every `findViewById` result is cast to `View` before it goes to `TimerActivity.applyBackground`. Activities are cast to `Context` before being passed in. In several files, `android.content.Context` is imported only to support those casts. The clutter makes the theming code harder to read and produces IDE redundancy warnings. The goal is to drop these no-op casts and their dead imports without changing any behaviour.

In the load screen, every old-style dialog branch and `updateButtons` call `TimerActivity.applyBackground(this, (View) ...findViewById(...))`. The same pattern appears in the stats, awards, about, menu, file explorer, sound and vibration settings screens, and there it is often paired with `(Context) this`. `findViewById` already returns a `View` on both `Activity` and `View`. Every activity is a `Context`. So the casts are pure upcasts, and the compiler resolves to the same overload with or without them. The casts that actually narrow, such as `(Button)` for `applyButtonColors` and `(TextView)` for `applyTextViewColor`, are different: they select a parameter type the helper probably needs, so I keep them.

I could simply suppress the warnings, but the casts carry no meaning, so I delete them. Once the `(Context)` casts are gone, the `Context` import becomes unused in some files, and I remove it there: sound settings, vibration settings, file explorer and menu. In the awards and about screens I leave the import alone, because `Context` may still be used elsewhere in those files and I need to check before touching it. The menu's `new Intent((Context) activity, ...)` and `NewTimer.vibrateNotify((Context) activity)` calls get the same treatment. I should also confirm that `applyBackground` has no overload taking a more specific type. If it did, removing the cast could change which method is called.

There is no runtime change to test. The check is that the project still compiles cleanly and that themed backgrounds still appear on the old-style dialogs and headers. A quick look at one old-style dialog per screen would confirm that.